In ModDisplayProxy, each @Override annotation carries a trailing comment naming the overridden type, such as "// com.motorola.mod.ModDisplay". This is noise that repeats what the annotation and class declaration already say. The annotations should read as plain @Override, matching the cleanup under way in related classes such as RemoteCallback.

ModDisplayProxy extends ModDisplay and wraps an IModDisplay obtained via IModDisplay.Stub.asInterface. It overrides setModDisplayState, getModDisplayState, setModDisplayFollowState and getModDisplayFollowState, each delegating to this.modDisplay inside a try block. Every one of these @Override lines carries a trailing comment naming com.motorola.mod.ModDisplay. That name is already given by "extends ModDisplay", so the comment adds nothing. It can also go stale if the hierarchy ever changes.

The fix is to keep each annotation and drop only the trailing comment. The method bodies, the delegation and the exception handling stay untouched, so behaviour cannot change. I am doing the same cleanup in RemoteCallback, plus parameter renames there, so the style stays consistent. A compile check is enough verification: @Override still enforces that each method really overrides ModDisplay. No behavioural test is needed beyond whatever already covers the proxy.